The report configuration builds its contact query by pasting the contact type straight into the SQL text between quotes. A type containing a quote character would break the statement. The type should be passed as a query parameter, the same way the code range bounds already are.

Right now appendSql writes the contact type into the WHERE clause as a quoted literal compared against X.TIPO. The optional INICIO and FIN bounds are already placeholders. Parameter numbering starts at 1, and only the bounds that are present get set. Building the literal by concatenation means any quote in contactType corrupts the query. It also makes this one value inconsistent with the rest of the statement.

I'll put a placeholder in the clause where the literal goes. Because that clause comes first in the WHERE text, its parameter is index 1. I'll set it with query.set(1, contactType) and start the counter for the optional bounds at 2. That keeps every bound value in the same order as its placeholder, whichever of INICIO and FIN are present. I'm not escaping quotes by hand, since parameters already serve this purpose in the same method. Any other caller of appendSql that binds parameters itself would need the same shift, and that still needs a look. A test should run the report with neither bound, with one, and with both, and check that the right contacts are returned for a given type.